Several activities have methods named `handleIntentExtras` or `initViews` that do something else entirely. In the bill query screen, the top bar's third button opens a year/month/day picker. The method name does not say so, and its doc comment has to warn about that. Method names should say what each method does, so the code reads without those warnings.

In this activity, `onBarThirdClick` calls `handleIntentExtras`. That method inflates `date_dialog`, wires up the year and month `NumberPicker`s, and re-queries the bills for the chosen month. It never touches intent extras. Its doc comment opens with "Despite its name", which tells me the name has been a known problem. The same misnaming shows up across other activities, where `handleIntentExtras` and `initViews` stand in for unrelated work. So I'm renaming them screen by screen rather than fixing just one.

Here I'll name it `showMonthPicker`, since it shows the picker and re-queries by month. I'll update the call in `onBarThirdClick` and drop the "Despite its name" caveat from the comment. The method is public, so before renaming I need to search the project for any other callers. The behaviour must not change at all. A test should still find that the third bar button opens the date dialog and that picking a month triggers the same bill query as before.